The class manager and its status object use names that say the opposite of what the values hold, which makes the code hard to follow and easy to break. The "stage" is the audio/video SDK type, "paused" is true when the camera is on, "count" is the mic state, and "progress" is the headset state. The "board action" and "board ack" calls actually send star counts and page turns. I want every name and comment to describe what it really carries, with behaviour left exactly as it is.

Right now RealClassMgr and TalkClassActivity read and write ClassStatus through getStage/setStage, isPaused/setPaused, getCount/setCount, getTotal/setTotal and getProgress/setProgress. None of these names fits the data. The stage is the SDK type picked from the 20071 message and passed to startBlitzSession and the report scheduler. Paused is true exactly when the camera is on, as the toggle in TalkClassActivity shows. Count flips between 2 and 1 for mic on and off. Total takes the 20022 payload, which is an online count. Progress stores the headset value, and audio is enabled only at 0. The fields on RealClassMgr are no better: mediaSession is a RecordUpdateScheduler, screenSensor is a HeadsetPlugMonitor, sensorCallback is its listener, and heartbeatTimer is a SoundPlayer that plays when a star is sent. Several comments already explain the mismatch ("progress holds the headset state"), which tells me the names are the real problem.

I am going to rename, not reshape. Splitting ClassStatus into separate objects, or adding typed wrappers for the SDK type, would also fix the confusion, but it changes signatures and call sequences that other code probably relies on. A one-to-one rename keeps every comparison and assignment the same. The mappings are stage to sdkType, paused to cameraOn, count to micState, total to onlineCount and progress to headsetState. On the manager, the fields become reportScheduler, headsetMonitor, headsetListener and starSound. The ClassMgr methods sendBoardAction and sendBoardAck become sendStarCount and sendTurnPage, and their parameters become type/count and page/pageCount to match SocketManager2.sendStarCount and turnPage. The comments that only existed to explain the old names get shortened or reworded. The Chinese comments on the sound player and on the 20009 array are corrected to say star and current page.

Other files have to move in step. ClassStatus itself changes, along with its reset() javadoc. The ClassMgr interface changes, and so do the TalkClassActivity call sites for page sync, page turn, mic toggle, camera toggle and star sending. SocketManager2.turnPage gets its width/height parameter names replaced with page/pageCount. I should still check the rest of the project for other callers of the old getters and interface methods, and for anything that might read ClassStatus properties by name.

A few edge cases need care. removePendingSdk relies on Byte.valueOf so that the list's remove(Object) is chosen over remove(int), and renaming its parameter must not change that call. In the 20009 branch, only the local variable becomes page. It is still written into NetworkState.netType, a shared static used beyond this class, and whether that name should change too still needs a look. The camera check in onResume/onStop keeps its sense, because isCameraOn returns the same boolean isPaused did. A stray double semicolon after the headset setter can go.

Nothing here should change observable behaviour, so a test only has to confirm that. After reset(), the SDK type must be -1 again while the other fields keep their values. A 20071 with a type equal to the current one must do nothing. Type 12 must be accepted only for class type 0, and type 2 must always be rejected. Audio must be enabled only while the headset state is 0, both on the enter result and in the listener. A 20009 payload of {x, 3} must post 3, and null or short data must post 0. sendStarCount must play the sound even when no socket is connected.

Since the interface changes, compiling every implementer and caller is the first check. After that, the behavioural tests above show whether the renamed fields still point at the same state.